The home screen's floating fix-nav icon is displayed and visible, and a test covers that. Nothing checks what happens when someone taps it. A tap should open the icon's linked content (article 501 in the test backend, shown in the article forum screen) and report a stats event with source FLOAT_FIX_ICON. A regression in navigation or tracking would otherwise go unnoticed.

The existing test finds the floating icon as the last child of the fix_nav_root container, checks that it is a FloatFixView, and checks that it is VISIBLE. Nothing drives a tap on it. FloatFixView is probably draggable, which means it reads raw touch events and decides for itself whether a gesture is a tap or a drag. A plain performClick might go around that logic, so I want to send a real ACTION_DOWN followed by an ACTION_UP at the same coordinates and timestamp. That should read as a tap with no movement. I take the time from SystemClock.uptimeMillis so the event times look realistic.

After the tap, the test should confirm two things. First, the started intent targets ArticleForumActivity and carries "501" under EXTRA_ARTICLE_ID. Second, the stats call to the server arrives. The stats request is probably sent asynchronously, so I wait on TestBackend.waitFor until server.find sees a "stats" record with source FLOAT_FIX_ICON, and then assert that its itemId is "501". I also need to add imports for SystemClock and MotionEvent. In the same spirit, the sign-task widget gets a test showing that a task card opens its URL in InternalBrowser.